The HTTP disk cache wiring for the image-loading request queue is hard to read and maintain: the cache type, its initialization call and its no-op fallback all go by opaque short names. I want the cache-related types and methods renamed to meaningful names, matching the rename being done across the networking code, with behavior left exactly as it is.

Case 1497 builds the HTTP request queue from the client context, passing the disk cache binding cast to cjn, a ServiceConfig, acnc.INSTANCE, a null, and the fixed name "glide-http-request-queue". It hands the queue to ankg.j before returning it. The disk cache case makes "glide_disk_cache" under the app cache directory. If that directory exists or can be made, it builds a SizedDiskCache of 262144000 bytes and calls c() on it. Otherwise it falls back to ckb. The names cjn, c() and ckb say nothing about their roles. Related code is already moving to names like HttpCacheEntry, NetworkResponse, TimeoutError and NetworkError, so I'm renaming cjn to HttpCache, c() to initialize() and ckb to NoHttpCache here to match. acnc and ankg.j are left alone.

The control flow stays as it is. initialize() is still called only on the sized cache, right after it is built and before it is returned, and the fallback is still returned without it. I'll reword the comment to use the new names. The interface, the sized cache and the no-op class need the same renames, and every caller of createRequestQueue and every implementer of the cache type still needs a look. Tests should pin down that a usable directory gives an initialized SizedDiskCache and that an unusable one gives NoHttpCache.